A number of entity classes (cost estimate lines, assembly change heads and lines, part assembly heads and lines, material replacements and others) each carry their own copy of the same four audit columns: 建档人员, 建档时间, 更新人员, 更新时间. Each also repeats the same insert and update hooks that fill those columns. Every copy has to be kept in step by hand, and a new entity has to paste the block again. The behaviour should live in one place and be shared by all of these entities, while the columns, their names and the values written stay exactly as they are today.

Today PCostEstimateBEntity extends CustomEntity and declares create_user_, create_time_, update_user_ and update_time_ itself. It overrides onInsertPost to stamp the creator and creation time and then calls onUpdatePost, which stamps the updater and update time from handle.getUserCode() and a new Datetime. AssemblyChangeH/B, PartAssemblyH/B and MaterialReplace repeat this block word for word. I am pulling it into an abstract CreateUpdateEntity that extends CustomEntity and making each entity extend that instead. I prefer inheritance over a helper called from each hook because the fields have to sit on the entity for the @Column mapping to pick them up. That only works if the framework collects @Column fields from superclasses as well. I need to confirm this before relying on it, because otherwise these columns silently stop being written.

Here the class swap also drops the Datetime, IHandle and CustomEntity imports and adds the import for the base class. PartAssemblyH and PartAssemblyB had getCreate_user_ and getUpdate_user_, so the base class has to offer those, plus getUpdate_time_. Subclasses that never had getters now inherit them, which is harmless. A test should insert one of these entities and check that both the create and update columns are filled. It should then update the entity and check that only the update pair changes.